The notification list configuration no longer matches the updated notification feature and customer profile APIs, so it does not build. The customer profile now comes from the repository's customerProfile property, and the configuration's fields have been renamed. This repository needs to follow both so the notification list keeps getting its base URL, locale, customer, tenant, token callback, image setting and analytics hook.

Right now get() zips three things: the first profile from customerProfileRepository.getCustomerProfile(), the market from marketSelectionRepository.getMarket(), and the first market settings emission. It then builds NotificationListConfiguration with globalApiUrl, marketLocale, marketId, productId, pushNotificationTokenSupplier and eventLogger. Across the codebase the repository now exposes a customerProfile property instead of a getter. The configuration type probably renamed its fields to baseUrl, locale, tenant, userAccessToken, onTokenExpired and onAnalyticsEvent, and the URL use case is read through getUrl() rather than url.

I plan to keep the mapping one-to-one and only follow the new names. The values stay the same: market.marketId, an empty access token, a callback that returns Single.just(""), and AnalyticsProxy logging. I won't wrap or adapt anything. Both empty-string placeholders carry over unchanged. A test should check that each field receives the same value as before, including resizeNotificationImages from the settings.